The theme and sign-in forms call the outlined text field under the lowercase name outlinedTextField. OutlinedTextFieldKt only provides OutlinedTextField, so those call sites do not resolve and the forms cannot build. They need that name to reach the same field with the same parameters and behaviour.

Today OutlinedTextFieldKt exposes one static entry point, OutlinedTextField, taking the full parameter list: value, onValueChange, modifier, the enabled and readOnly flags, the slot objects, isError, transformation, keyboard options and actions, singleLine, maxLines, minLines, interactionSource, shape, the composer and the three change/default masks. The forms in MultiScreenLambda call outlinedTextField with the same arguments, so they fail only because the name differs.

I could rename every call site instead, but the other files in this set take the same approach: small named entry points that delegate, such as groupedString and paddingWithMask. So I'll add a static outlinedTextField with an identical signature that forwards every argument, in order, to OutlinedTextField. Keeping it a thin pass-through means the composer and the changed, changed1 and defaults masks reach the real implementation unchanged, and there is no second copy of the logic to drift. A test should check that a call through the alias behaves exactly like a direct call with identical arguments, especially the mask values and the order of the slot objects.